Each greenDAO entity DAO in the health data layer (GPS data, daily steps, sport, sleep, minute data and others) has two separate bindValues methods, one for SQLiteStatement and one for DatabaseStatement. Both list the same column indices and null checks by hand. That duplication lets the two drift apart whenever a field or column order changes, so inserts could write different data depending on which statement type is used. There should be one source of truth for how an entity maps to columns.

Today the SQLiteStatement overload of bindValues in HealthGpsDataBeanDao calls clearBindings and then binds every column itself. That is sixteen positions: the nullable id, userId, deviceId, date and mGnssMinDataList are bound only when non-null, and the primitive time, index, cmd, date-part, ctrl, freq and num fields are always bound as longs. The DatabaseStatement overload, imported here, does the same work a second time. This is the risk: if anyone adds a column or reorders one in one method and not the other, the two code paths quietly disagree. The same pattern appears in DailyStepsDao, SportDao, SleepDao, HealthMinDataBeanDao and probably further DAOs.

I plan to reduce the SQLiteStatement overload to a one-line delegate. It wraps the raw statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. I prefer this to the reverse direction because DatabaseStatement is the abstraction greenDAO already works against, and the wrapper is a thin adapter, so the behaviour should stay the same. I still need to check that the DatabaseStatement overload in each DAO calls clearBindings and applies the same null checks, because the delegate relies on it for both. Each DAO also needs the new import. A test should insert an entity with some nullable fields null and some set, through both paths, and assert that the stored rows match column by column.